In the blood pressure report, deleting the last remaining record leaves its old rows in the table, so the screen keeps showing readings that no longer exist. When there are no records, the table should show only its header row.

Right now populateTable reverses BPRecordHelper.records, and only when that list is non-empty does it clear bloodPressureTable, removing every child after index 0, which is the header row. It then adds a TableRow for each record. When the list becomes empty, the whole block is skipped, so rows from the previous fill stay on screen. The comment at the top of the function even describes this as the current behaviour. The fix is to clear the old rows before checking for records and keep the emptiness check only around the loop that adds rows.

I also considered adding an else branch that clears the table. That would repeat the removal code, so moving the removal up is simpler. The childCount > 1 guard still protects the header when the table has no data rows. A test should delete every record and check that childCount ends up as 1. It should also repopulate with fewer records and check that the row count matches.